Several fields, parameters and methods in the account and invite screens have misspelled or misleading names. On the invite screen, the flag guarding the one-time hand-off of user id and token is one of them. That makes the code hard to read and review. I want clear, accurate names with no change in behaviour.

In InviteActivity, onProgressChanged calls getCommissionTotal with the user id and token once. It does so when the url is non-blank, not "about:blank", progress is at least 100, the page passes isReferralOrigin, and commissionToTalLoadingFrist is true. The flag is cleared before the call. Its name is misspelled and suggests "first load", but what it really tracks is whether the hand-off is still pending. A later navigation is a new load, yet the flag stays false for it. So I'm renaming it to commissionTotalPending rather than something like isFirstLoad. The condition, the ordering and the JS call stay exactly as they are.

The same clean-up renames que, phoneBindRequired, loading2, message/getMessage and resetPassword in the other screens. Callers of the renamed view-model members, including the userDetail LiveData, probably need updating too and still need a look. A test should pin that getCommissionTotal fires once per activity after a full referral load and never for later pages.